The model classes mark their JSON field names with an annotation from an unclear `qp` package, imported as `qp.e_2`. Moshi, which the project relies on for JSON parsing, probably doesn't recognise it, so those name mappings may not apply. Fields could then parse under the wrong keys. I want every model to use Moshi's own name annotation, so the declared names are honoured and the Gson names stay as they are.

In TopicModel, every field has both Gson's `@SerializedName` and `@e_2(name = ...)` imported from `qp`. The `qp.e_2` import appears across Java DTOs such as MedalProgress, MedalPageBean, BriefTag and LoginResult2, in many Kotlin data classes, and in service files such as RankService. It is unclear what `qp.e_2` is. Moshi reads its own `com.squareup.moshi.Json`, so I'm pointing every model at that. In the Java files I import `Json` directly and rename the annotations to `@Json(name = ...)`, keeping each name string exactly as it is. The `@SerializedName` lines stay, so the Gson side is unchanged.

The Kotlin files have many uses of `e_2`, including `@field:e_2` targets. There, importing `com.squareup.moshi.Json as e_2` changes the source with a one-line import edit and leaves the annotation sites alone. This touches many files, and some are not in front of me. I still need to check that nothing else imports `qp.e_2`, and that the Moshi artifact is on the classpath. A test should round-trip TopicModel through Moshi and confirm that keys such as `topicDesc` and `createTime` fill the matching fields, especially `id` into `topicId`.